The component class that wires every provider is hard to read and to maintain. Its provider fields and the caching wrapper around each factory use types with unclear names, gd.a_2 and fd.a_2, while the factories it builds now implement javax.inject.Provider. I want the component to speak the same standard dependency-injection vocabulary as the factories: fields typed as plain providers, and each factory cached as a scoped singleton with Dagger's usual wrapper. Every object must still be built once, in the same order, with the same kind numbers, so nothing the app receives changes.

Right now the constructor builds each factory as a gd.a_2, then wraps it in an fd.a_2 unless it already is one. That wrapper is what makes each provider hand back one shared instance. All thirty-one provider fields are typed gd.a_2<T>. The names say nothing about what they do. The factories have moved to javax.inject.Provider, so FeatureFactory and ServiceFactory no longer implement gd.a_2, and the component has to follow them. Otherwise its fields and locals no longer match the objects assigned to them.

The plan is a type swap, not a redesign. The fields become Provider<T>, the locals become raw Provider, and each wrap goes through DoubleCheck.provider. I'm keeping the kind numbers exactly as they are: FeatureFactory 3 for the remote config service, ServiceFactory 6 for StepStore, DataServiceFactory 9 for the scheduler, the DAO kinds, and NetworkServiceFactory 1, 2 and 0. I'm also keeping the assignment order. The constructor comments are explicit that a provider must be assigned before a later factory receives it, and that changing a number silently swaps the object. The comments that name the wrapper get updated to say DoubleCheck.

I considered keeping the hand-written "instanceof then wrap" ternary on every line and only renaming the types. That is noisy, though, because DoubleCheck.provider probably already returns its argument unchanged when it is a DoubleCheck. So most lines collapse to a single call. The three spots with an explicit if block stay as blocks: settingsFactory, the networkFactory/networkProvider pair, and databaseFactory. In each of those the wrapped local is reused. settingsFactory feeds the scheduler factory, networkProvider goes to AnalyticsHubFactory, and databaseFactory goes straight to the zodiac DAO factory. The reassignment has to happen before those uses, or the later factory would get the unwrapped, non-caching factory. For the database that would break the one-database-for-seven-DAOs guarantee.

A few small points. The local "uninitialized", read from fd.a_2.c, is never used, so it goes. The cast (Object) networkFactory before its instanceof check stays, because FeatureFactory is a concrete final class and the check needs the Object type to compile. The raw Provider locals assigned into Provider<T> fields give the same unchecked-conversion warnings as the raw gd.a_2 did, so nothing new shows up there. DoubleCheck is in dagger.internal, so the project has to have the Dagger runtime as a dependency. That and the javax.inject import need checking in the build. AnalyticsHubFactory and any other factory passed in here probably also need to implement javax.inject.Provider for this to compile. Those still need a look.

Outside this class, the factories themselves need their implements clause and imports changed. Those files also move off their unclear helper types onto the real Room, Firebase Remote Config, Gson, OkHttp and Retrofit APIs. That is separate work in those files, but it has to land together with this one.

A test should build the component and check, for each field, that two calls to get() return the same instance. It should also check that each field yields the expected type for its kind: StepStore from settingsStore, SyncScheduler from pushService, PushApi from horoscopeRepository, HoroscopeApi from dataRepository. Two identity checks matter most. The scheduler's factory must receive the wrapped settings provider, not the raw one. All seven DAOs must come from the same database instance, including zodiacDao, which is fed the local databaseFactory rather than this.database.